The settings screen no longer builds against the current helpers. Its overlay-permission request and the floating-widget start on Android O and later should go through the same app-context and job-scheduling calls that the main and video screens use, so the widget starts the same way everywhere.

On M and later, when overlay permission is missing, SettingsFragment builds the ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI from App.getInstance() and starts it with request code 100. When the floating toggle turns on under O and later, it calls EventTracker.scheduleJob("floating_job"). Below O it starts FloatingViewService directly. MainActivity and VideoViewActivity are moving to EventTracker.schedule("floating_job") and already read settings through App.getAppContext(). So this fragment is the remaining caller of the older names, and those probably no longer resolve.

I am aligning this fragment with the others rather than keeping aliases in App or EventTracker. That leaves one accessor and one scheduling entry point, and it avoids a second path that could drift apart. The package name is the same whichever context supplies it, so the permission URI should not change. Request code 100 and the startService branch below O stay as they are.

A test should check two things. With overlay permission missing on M and later, the fragment starts the intent for the app's own package. On O and later, turning the toggle on schedules "floating_job" instead of starting the service. Any other callers of the old EventTracker names elsewhere still need a look.